The author list test currently drives the app by calling performClick and setText directly on views. That skips what a real user goes through: a view that is hidden, covered, or off screen still "works" in the test. Nothing is ever rendered either, so there is no image of what the author list or the author-type filter actually looks like. This test, and the other screen tests with it, should interact the way a person does on a fixed phone-sized screen, and should save pictures of the key screens so that layout problems become visible.

Right now AuthorListFragmentTest launches MainActivity through TestHost and reaches its targets by hand. It calls performClick on the "all" link in the home section's HorizontalAuthorListFragment, calls setText("ece") on searchEditText, finds the "search in detail" toolbar entry with withText and clicks it, clicks the parent of the "Editör" row, and clicks filterButtonContainer. None of this checks that the view is laid out, visible, or reachable at a real screen size. Robolectric also runs without native graphics by default, so the test cannot render a screenshot.

I'm moving the test onto TestHost's user-level helpers. tap is for a view I already hold. tapText is for a label inside a container, which replaces both the withText lookup and the getParent() guess about which ancestor takes the click. type enters the query instead of setText. draw saves the decor view to target/screens. For the helpers and the drawing to mean anything, the class needs @GraphicsMode(NATIVE) and a fixed screen from @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'm applying the same annotations to the campaign, category and points-catalog tests so every screen test renders at one size. I considered adding rendering inside each performClick site instead, but that would leave the shortcut clicks in place, and those are the blind spot I want to close.

I'm taking snapshots at the moments the screen has settled. author_list.png comes after the best sellers are confirmed, with "Sabahattin Ali" first. author_types.png comes once FilterFragment shows "Editör". Typing through type may go through the real input path, so the waitFor on emptySearchResult.isShown() still has to hold afterwards. Using tapText on "Editör" depends on the helper finding the row that handles the click, which I'll still need to confirm in TestHost. Some other tests also need to wait out globalProgress before their first tap, but this one taps the all link before any waitFor call, so that is not covered by them.

The assertions don't change. The best sellers start with Sabahattin Ali. Searching writers for "ece" finds nothing. Choosing the Editör type brings back AuthorListFragment with "Ece Tunalı" in recycler_view_search_result. The new parts are the screenshots and the fact that every interaction now goes through what a user could actually reach.